Some click-handling code still wraps list lookups in explicit casts that the element types no longer need. The music-share path casts the current track to MusicClass, and the picture-rotate path casts the current picture to Download. It also keeps an import that exists only for those casts. The noise makes the handlers harder to read and hides the real types. The click listeners should read cleanly, with no leftover casts or unused imports, and behave exactly as they do now.

In ItemClickListener, the share-music branch builds a SEND intent. It takes the path of the current track from MusicInterface.state.getMusicList().get(MusicInterface.currentIndex), cast to MusicClass. The rotate branch in the gallery viewer reads and writes the angle of viewer.getPics().get(viewer.getPosition()), with a cast to Download both times. Download is imported only for those casts. Those calls probably return typed lists already, so the casts do nothing. I should still confirm that getMusicList and getPics return typed collections and not raw List. Otherwise dropping the cast breaks compilation.

The fix is to call getPath, getAngle and setAngle directly on the looked-up element and drop the Download import. I'm not adding a local variable for the current picture. That would be a bigger edit than this cleanup needs. I'm also leaving the rotation logic alone. A null angle stays null. 270 goes back to 0, and anything else gains 90. The call to notifyItemChanged on the current position stays too. The empty catch around the share intent is also untouched.

The same pattern exists elsewhere. ActivityClickListener casts to Download when sharing the current picture and imports Download only for that, so I'm cleaning it up the same way. WaveUpdateListener has redundant float casts on getWidth and getHeight in its lineTo call. Testing should confirm that sharing still passes the same path, and that rotating goes from 0 through 90, 180 and 270 back to 0 while a null angle stays unchanged.